Screens that host Moxy presenters currently extend BaseMvpActivity. The project wants one plainly named shared base for its presenter-hosting AppCompat screens, and this photo search screen should use it. Behaviour must stay the same while the naming becomes consistent across activities.

PhotoSearchActivity extends BaseMvpActivity and implements PasswordListView, the same pattern as EditPasswordActivity, BurglarPhotoSettingsActivity and MoveFileActivity. The new shared base, BaseActivity, is an abstract class extending MvpAppCompatActivity, so every Moxy presenter hook these screens rely on stays available. The change to this file is therefore small: swap the import and the supertype. I am not adding an adapter or a deprecated alias class. An alias would keep the two names alive side by side, and that split is exactly what the rename is meant to remove.

The other screens move in the same step, and some pick up related renames: ErrorInfo becomes ErrorCommand and setToolbar becomes setupToolbar. I still need to check whether anything in PhotoSearchActivity uses those, and whether any remaining subclass of BaseMvpActivity needs migrating before the old base is deleted. For testing, the project compiling and this screen still launching with its presenter attached is the main thing to confirm.